The main tab activity keeps retrying the push-token upload after it has been destroyed. Pending retries still fire and can post new ones, which leaks the activity and runs work against a dead screen. Retries should stop once the activity is destroyed.

When a token upload fails, the callback posts FETCH_TOKEN_CODE to getTokenHandler, delayed by uploadTokenTime * FETCH_TOKEN_INTERVAL. Because the counter isn't advanced on failure, every failed upload schedules the same delay and the loop can go on indefinitely. onDestroy unregisters netWorkChangeReceiver, but nothing clears the handler's queue. Queued messages therefore keep a reference to the activity and go on fetching and uploading after it has been torn down.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and then set the field to null. Removing the queue alone isn't enough. The upload callback is asynchronous and can finish after onDestroy, and it would then schedule a fresh message. So the failure path has to check getTokenHandler for null before posting, and nulling the field is what makes that check work. Other uses of getTokenHandler in the file probably need the same null check, and I still need to look at them. A test should destroy the activity with a retry pending, or finish an upload failure after destroy, and confirm that no FETCH_TOKEN_CODE message is handled afterwards.